The goods detail screen has a number of local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The countdown helper keeps its timer in a variable named after an unrelated task. The group-avatar layout uses `size1` for a left margin. The WeChat share helpers take an `id` that is really the share scene. The pager callbacks use `i`, `v` and `i1`. Readers have to trace each value back to its source to understand the code. I want these renamed to describe what they carry, with no change in behaviour, so the screen is easier to maintain.

This is a readability pass over the goods detail activity, and behaviour must not change. In `countdown`, the timer looked up from `countDownCounters` by id is held in `minDetailTask`. That name suggests some detail-fetching task, but the value is a `CountDownTimer` that gets cancelled, replaced by a new one ticking every 1000 ms, and stored back under the same id. I'll call it `countDownTimer`, which matches the field name the dialog adapter already uses for the same idea.

The group-head layout loop computes `UiUtils.dip2px(size * 25)` into `size1`. It passes that as the left margin of each avatar's `FrameLayout.LayoutParams` and lowers it by `dip2px(25)` each pass, stopping at index 8. `size1` reads like a second count, not a margin, so `leftMargin` is the honest name. The arithmetic, the break at 8 and the margin order in `setMargins` all stay exactly as they are.

The share path has the most misleading name. `getBitmap` and `showShare` both take `int id`, and `showShare` assigns it straight to `req.scene`. The doc comment already says it is the scene from the dialog, 0 for session and 1 for timeline. Calling it `id` invites someone to pass a goods id. I'll rename it to `scene` in both methods and in the forwarding call. The signatures keep the same types and order, so the callers should still compile, though I should check that no reflection or string-based lookup depends on these names. That seems unlikely for private methods.

For the `ViewPager.OnPageChangeListener` callbacks I'll use the framework's own parameter names: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The Javadoc above `onPageSelected` describes the counter as `(i % size) + 1`, so that comment has to change to `position` too, or it will point at a name that no longer exists. The modulo logic, the "3/5"-style counter text and the video/image tab backgrounds stay the same.

I could have pulled the repeated `attachmentEntityList.size()` into a local, or made the margin step a constant. I'm leaving both alone. This pass is renames only, so it stays easy to review and carries no behaviour risk. Related renames in neighbouring classes go alongside it: the dialog adapter, the crowdfunding detail activity, the custom dialog, the product list fragment and adapter, and the contract's `haggleLaunch(String goodsId)` parameter. The contract method takes a String while the interactor takes a Map, and the presenter still converts between them. That is noted in the comment, and I'm not changing it here.

None of this has new behaviour to test, so the check is a clean compile plus a quick manual run of the screen. The avatars should still overlap with the same offsets, the countdown should still cancel and restart per id and clear its text on finish, the banner counter should still show position modulo size plus one, and sharing to session and timeline should still choose the right scene. If there are existing UI or unit tests around the share scene or the banner counter, they should pass unchanged.